When Appodeal serves the list ads as banners, the listing breaks. Every ad slot is meant to hold a banner, but the slots do not render properly, and the list does not refresh once the banners are placed. Each ad slot in the list should show a working Appodeal banner, and the list should update.

Inside onInitializationFinished, the current code gets one BannerView from Appodeal.getBannerView(context) before the loop. It then inserts that same object at every slot, starting at index Setting.ITEMS_PER_AD and stepping by ITEMS_PER_AD + 1. An Android view can have only one parent, so a single instance cannot sit in several rows. I'll fetch a banner view inside the loop so each slot gets its own. Whether getBannerView really returns a fresh instance on each call still needs a check, because it may hand back a shared one. The loop also never tells the recycler that it is done. After the loop I'll call callNotifyForRecycler.getDone(), guarded against null, which matches how the AdMob path refreshes.

Other places need changes too. InitAds should route the banner setting to addAppodealBannerAdsListing. The adapter's native holder has to put its own views back when a recycled cell once held a banner. A test should run with AdMob at priority 3 and natives off. It should check that the list reads "Skins, Maps, Ad, Addons, Seeds, Ad" and that the ad cell contains a BannerView.